Activities and adapters across the app still wrap every findViewById call in an explicit cast, for example (ImageView) or (Toolbar). This is redundant casting that the IDE and lint flag and that adds noise. The view lookups should read cleanly without casts, and the screens must behave exactly as they do now.

In UnansweredQuestionActivity.initialiseUI, each view lookup is cast explicitly: minusQuestion_iv and questionPlus_iv to ImageView, questionHeading_tv to TextView, viewAnsMian_erl to ExpandableRelativeLayout, and the local Toolbar. The same pattern appears in the adapters' MyViewHolder constructors, in AddYourLearning and AddInterviewQuestionActivity, and in dialog lookups. The casts are probably left over from before findViewById was generic. Since it is now declared as generic `<T extends View> T`, the type is inferred from the assignment target, so the casts do nothing.

I am dropping the casts and keeping the fields, their types and the surrounding logic untouched. The removal is safe only where the target is a typed field or local. A call passed straight into a method argument could infer poorly, so I am checking each site for that. The compiler does not catch any mismatch. This is refactoring with no change in behaviour, so there is no new test to add. A build, plus opening each screen to confirm it still inflates and collapses as before, is enough.